SpinVideoplayView's rotation code refers to fields called `w` and `b`, whose meaning is unclear and which probably do not match the base player's members. It should rotate the video's texture container, and only when auto-rotation is enabled, so that rotated playback displays correctly.

Right now `resolveRotateUI(int mRotate)` returns early when `w` is false. Otherwise it calls `setRotation` and `requestLayout` on `b`. The class comment and the inline comment say the intent: rotate the container that holds the video surface when automatic rotation is on, and re-measure it so the rotated view is laid out again. The one-letter names hide that intent. They probably do not match anything the GSY base class offers, so the override either does not build or touches the wrong thing. The base player's own names for these are `mRotateViewAuto` and `mTextureViewContainer`, and I still need to confirm they are reachable from this subclass. I will use them directly. I will not fall back to the base player's own rotation handling, because this class exists to avoid that.

The logic stays the same. Return early when auto-rotation is off. Otherwise set the container's rotation to the given value, then request a new layout. The class Javadoc also mentions `b`, so it needs the same rename. A test should check two cases. With `mRotateViewAuto` false, the container's rotation stays unchanged. With it true, the container's rotation equals the argument afterwards, for example 90.